Several helpers still go by short, unclear names, which makes the code hard to read and maintain. Colour conversion calls through pa4, and packed text sizes come from qa4's f, e and d. These should live under descriptive names in the places where readers expect them, with colours and sp/em text sizes produced exactly as they are now.

ColorUtils.fromLong and fromInt forward to pa4.c and pa4.b, names that say nothing about what they do. Packed text sizes come from a separate object, qa4, whose f, e and d pack a value as sp or em through TextUnits.pack, using type bits 0x100000000L for sp and 0x200000000L for em. That helper belongs with TextUnits. I'll point ColorUtils at a colour helper with readable names, Colors.argb and Colors.argbInt, and I'll add sp(Int), sp(Double) and em(Double) to TextUnits. They pack the same bits qa4 did, so the em check in unit() still works.

I'm adding overloads beside pack instead of leaving a wrapper object, so that qa4 can go away entirely and its callers move to TextUnits.sp and TextUnits.em. Every former qa4 caller needs a look so that f and e become sp and d becomes em. Colors probably has to exist or be renamed elsewhere. A test should pin down that sp(14) and em(1.5) give the same longs qa4 produced, and that unit() reads them back as sp and em.